Opening the player screen does not start playback on its own. It should begin playing right away: the channel the user last watched, or the default channel if there is none. Right now the viewer faces an idle screen until they act.

The screen also has to work with the reorganised player code. Its message handling now sits apart from the screen. The channel model has been renamed, and the "previous channel" method is now getPrevious. Channel up and down on the remote must keep working, including wrap-around at either end of a channel type. Source switching, retry on error, and aspect-ratio resizing must behave as before.

At startup the activity calls initSurfaces() and then sets the volume control stream, and nothing in that sequence starts a channel. The currentChannel is already chosen by then: the last watched channel, otherwise a default. The fix is to call changeChannel(currentChannel) right after initSurfaces(). That way the surface views exist before a player is pointed at them. Surface creation is asynchronous, so I still need to check that changeChannel and playSource cope with a holder that is not ready yet. I also need to check what changeChannel does with a null channel when the channel list is empty, since the D-pad code guards against null but this new call does not.

The message handler is now PlayerHandlerCallback, a separate class in the same com.telmevo.ui package. It calls playSource, showSourceProgress, switchToNextSource, changeSource2 and resizeSurface on the activity, so those methods cannot stay private. I'm making them package-private rather than public, so they stay reachable only within the ui package. The handler also reads hardDecode, sources, sourceIndex, mediaPlayer, the two surface views and holders, and calls destroyPlayer and createPlayer. Any of those that are private need the same treatment, so I'll go through each one.

The channel class is now Channel, and the previous-channel method is getPrevious(). The DPAD_UP branch currently calls getPrev(), which does not match that method, so it moves to getPrevious(). Other uses of the old names (getChannelName, getChannelSrc, getIndex and so on) elsewhere in this file probably need the same rename.

A test should pin three things. Launching the activity starts playback of the saved channel, or the default when nothing is saved. DPAD_UP from the first channel in a type lands on the last one. Each handler message still reaches the right activity method.